The membership charges loop in the gym details screen copies every price into a string array that nothing ever reads, and the comment above it implies each pass produces different labels. Please drop the unused copy and make the comment describe what actually happens.

Right now the loop over jsonArrayMember fills strArrMember with getString(l) on each pass. Nothing reads that array after it is filled. The loop also calls setText on the 1, 3, 6 and 12 month TextViews using optString(0) through optString(3). Those indices are fixed, so every pass writes exactly the same four labels. The current comment says the labels are "rewritten on every pass" and that the last pass wins. That framing is misleading, because no pass differs from another. I'm removing strArrMember and its assignment so the loop body only sets the labels.

No side effect is worth noting. getString(l) does not throw on a null element but returns "null", so dropping the copy removes no exception path. I'm also rewording the comment. It should say that every pass writes the same labels and that an empty array leaves them unset, because the loop body never runs when there are no elements. A shorter array still yields an empty price, since optString returns "" for missing positions.

I'm deliberately leaving the loop itself in place rather than collapsing it to a single pass, because doing that would change the empty-array behaviour. A test should pin three cases. A four-element array should show all four labels. A two-element array should show empty prices for the 6 and 12 month plans. An empty array should leave the labels untouched.